The nearby-people screen no longer builds against the rest of the module. The location helper it drives now has a different start, stop and listener API, and setting location options is no longer a separate call. The message handling and list-tap handling need to live outside the fragment, but they rely on members that are private today. The duplicate check in paging compares user ids in a way that no longer fits the id type. The screen should build again and behave as before: it locates the user, loads pages, drops users already cached and opens a profile on tap.

Right now NearFragment registers its listener through setLocationListener and then calls setLocationOption(false). It starts locating with start() when it has no coordinates, and it calls stop() in onPause and onDestroy. The location helper now provides setLocationCallback, startLocation and stopLocation. So I register through the callback setter and rename the start and stop calls. No option call remains, so I drop setLocationOption. The pause and destroy paths keep their null checks and still stop locating. onPause still stops the spinner first.

The message handling and the item-click handling are moving into their own package-level classes. The handler dispatches on MSG_UPDATE and MSG_DATA and then calls refreshNearby, stopRefreshing and updateList with arg1 as the mode. The click listener calls openContactInfo. For those classes to reach the fragment, I loosen MSG_UPDATE, MSG_DATA, openContactInfo and updateList from private to package-private. That is narrower than making them public, and it fits classes in the same package. MSG_DATA has to stay 5, because NearDataTask sends the literal what = 5. MSG_UPDATE stays 4. refreshNearby and stopRefreshing probably also need to be reachable from the handler, which I still need to check.

In updateList, when loading more, the loop removes entries from the incoming listData whose id matches one in cachedList. It steps i back after each removal. It calls equals on getId(), which probably no longer compiles because the id is now a primitive. I switch to ==, which is the correct comparison for a primitive. I should confirm the id type first, because == on a boxed Integer would compare references. The loop still mutates the caller's list, as its comment warns, and that behaviour stays. Other files now refer to sharedNearList, sharedFilterList and sharedResultList, and onDestroy already nulls sharedResultList and sharedFilterList. The rest of those uses still need a look.

A test should check three things. A MSG_DATA message with a given arg1 should reach updateList with that mode and stop the spinner. A loaded page that contains ids already in the cache should come back without them, including back-to-back duplicates, which exercises the i-- step. Pausing or destroying the fragment should call stopLocation, and a refresh without coordinates should call startLocation.